Prepaid card verify and validate requests write their full parameter map to the debug log, which puts card serial and PIN values in logs. Also, a MOLPoint card can be submitted with an empty PIN and only fails later at the server. The logs should show only which parameters were sent, and a MOLPoint verify with no PIN should be rejected up front with a clear message.

Right now PrepaidCardVerifyApiRequest logs "params = " plus the whole parameters map before building the HttpURLGetConnection. PrepaidCardValidateApiRequest does the same with params. Card details should not end up in debug output. Logging keySet() still records which fields went out, which is what you need for debugging, and leaves the values out. I'd rather do that than drop the line or mask each value one at a time. Other requests deriving from BasePrepaidCardApiRequest probably have the same log line and are worth checking.

In the argument check, the MOLPOINT_CARD branch only checks mSerialNo and throws Resources.getString(51). The fallback branch checks mPinNo. So a MOLPoint card with a serial but no PIN gets through. I'll add a check that an empty mPinNo throws IllegalArgumentException with Resources.getString(52), right after the serial check. That keeps the serial error first when both are missing. I still need to confirm that string 52 is the PIN message. Tests should cover a MOLPoint card with an empty PIN, a missing serial (still string 51), and a log line that names the keys but contains no values.